In MainActivity, the loop that merges installed packages with stored DB rows reads the rows from a list named entityInstallInfos1. It sits right beside the output list entityInstallInfos, so the two names differ only by a trailing "1". When reading the merge logic it is easy to confuse which list is the DB source and which is the result shown to the user. I want that local to have a name that says it holds the rows read back from the database. Behaviour must stay exactly the same. This fits a wider cleanup of unclear names elsewhere in the app.

Right now MainActivity seeds the DB through AddToDb and then reads every row back with dbHelper.GetAllPackage() into entityInstallInfos1. It then loops over packageInfoList, and inside that over those rows. Whenever a stored package name equals an installed package's name, it builds a new EntityInstallInfo from two parts: the stored date and time opened, and the live package name, icon and app name. Five specific package names are inserted at index 0 and everything else is appended. The trouble is that entityInstallInfos1 and entityInstallInfos read almost identically, even though one is the database snapshot and the other is what the adapter displays.

I'll rename the local to storedInstallInfos. That name says where the data comes from and keeps the "InstallInfos" stem, so it still reads as the same kind of list. I considered renaming the output list instead. It is probably a field used elsewhere in the activity and handed to the adapter, so changing it would spread further than needed. The local is confined to this block, which keeps the change contained. Every use has to move together: the assignment, the size() bound of the inner loop, the getPackageName() comparison, and the getDateOpen()/getTimeOpen() reads in both the index-0 branch and the append branch. I'll leave the nested structure, the hard-coded package names and the ordering untouched, so the existing comments about duplicate rows and front placement stay accurate.

There is no logic change, so what a check should pin down is that the produced list is identical. It should have the same number of entries per installed package, with one entry per matching DB row. The front-placed packages should appear with the last found first. Dates and times should come from the stored rows. It also matters that the build compiles with no leftover reference to the old name. The other files are getting similar local and field renames, which I'll keep consistent but won't touch here.